The city content feed has two display problems. A post's body text keeps trailing whitespace when it is shown after the title. Likes made elsewhere in the app are supposed to update the matching feed items, but the redraw runs off the main thread, which probably causes crashes or missed updates. Both should behave correctly.

In the title binding, the expression `getModel<StaggeredChangeBean>().text ?: "".trimEnd()` parses as `text ?: ("".trimEnd())`. So `trimEnd` only ever runs on the empty fallback, and a non-null body keeps its trailing whitespace before it goes to `AitpeopleUtil.getSpStr`. I want to wrap the elvis in parentheses so that `trimEnd` runs on whatever string results. This matches what is already done to the title with `title.trimEnd()`. A null `text` still yields an empty string.

In the like-change observer, the comment says matches are redrawn on the main thread. However, the coroutine is launched on `Dispatchers.IO` and then touches the models and views. Switching that `GlobalScope.launch` to `Dispatchers.Main` is the smallest fix that makes the code match its stated intent. The loop is cheap, so nothing needs to stay on IO. The guard on `mainIndex` being 0 and `models` being non-null stays as it is. A test should check that a body with trailing spaces renders trimmed, that a null body still renders the title, and that a like event updates the matching item without a wrong-thread error.